The theme-parsing code in ThemeEachCategoryActivity is hard to follow because its local references to a theme's lists have meaningless names like list2. You have to trace back which field each one points at. Please give the preview list a name that says what it holds, and change nothing about how themes are parsed. This is part of a wider readability pass over the theme screens.

In the loop over themeArray, each ThemeItem gets two local aliases: list for themeItem.categories and list2 for themeItem.previews. list2 is cleared and then filled with each entry of the "theme_preview" array, run through Uri.encode with the same allowed-character set. If it ends up non-empty, its first element becomes previewUrl. Reading "list2.get(0)" tells me nothing, so I'm renaming the alias to previews. That matches the field it points at and the names used in the sibling views.

The name is the only thing that changes. The variable still refers to the same field, so the clear, the encoding, the empty-array behaviour (previewUrl stays unset) and the JSON keys all stay exactly the same. I could inline themeItem.previews at each use, as MineThemeView does. But a local alias matches the local-variable style of ThemeLatestView and NewThemeTabActivity and keeps the lines short. The list alias for categories would benefit from the same treatment, but I'm limiting this edit to the previews alias. No new test is needed. An existing parsing test, if there is one, should still show the same previews and previewUrl, including the empty-array case.